The dependency providers, ModuleProvider among them, implement an opaque supplier interface with a method named b() and reach state through unclear fields such as appConfigFlow.c. Switch them to standard Kotlin function and coroutine flow types so the code is readable and plays well with Kotlin callers.

ModuleProvider implements u4.a_2 and exposes its factory as b(). It switches on type: codes 0, 1 and 2 build objects, and anything else falls to default. The default case reads the current AppConfig through apiSequencer().appConfigFlow.c.getValue() and reports whether its navigation is a TabbedNavigation. A null config yields false. Neither the interface nor the field c says anything about what it is. Kotlin code expects a plain () -> Any, which is Function0.invoke().

I am making ModuleProvider implement Function0, renaming b() to invoke(), and reading the value directly via appConfigFlow.getValue(). That works if appConfigFlow is typed as StateFlow, which the sibling providers now declare. AppStateProvider, ServiceProvider2 and StackProvider change in the same way, and every caller of b() on these providers needs a look.

A test should check that each type code still returns the same object. It should also check that the default case gives false for a null config, true for a TabbedNavigation config and false for any other navigation.